When the provider service is destroyed, the background thread it starts for message handling and toasts keeps running forever. Each time the service is created and destroyed, another live thread and looper is left behind. That wastes resources and makes shutdown incomplete. After destruction finishes, the service's handler thread should have ended.

Right now the service creates the HandlerThread named "CameraThread" as a local variable during setup. It starts the thread and builds mCameraHandler on its looper, or on the caller's looper if that one isn't ready. In onDestroy it posts a task to that handler and waits on a CountDownLatch for up to 10 seconds before calling super.onDestroy. Nothing ever tells the looper to stop, so the thread outlives the service. Because the thread is a local, onDestroy has no reference to it.

I'll make the thread a field and call quitSafely on it after the latch wait, whether the wait succeeds or times out, and before super.onDestroy. I prefer quitSafely over quit because it lets messages already due run instead of dropping them. I'll also update the comment so it says the thread now quits.

The test should get the handler's looper thread before destroy, join it with a bound, and assert it is no longer alive.